The task-box view states still format and compare dates through the DateUtils3 helper. The date utilities are being consolidated into DateUtils2, and these screens should use it. Trigger and due dates must keep showing as "dd MMM yyyy", and due-date sorting must keep working.

In AssessmentRecEvalTaskViewState, the trigger-date header is passed through DateUtils3.formatTimestamp with the "dd MMM yyyy" pattern, while the due date is stored exactly as received. The sibling view states format the trigger date the same way, and the MSF and continuous-feedback states also call DateUtils3.compareDates in their due-date comparators. I want every task state to go through DateUtils2 so there is one date helper, not two. That means swapping the import and the call in each file, keeping the pattern string and the argument order exactly as they are. I will not touch the due-date handling here, because it is deliberately left unformatted. I should also check that DateUtils2 exposes formatTimestamp and compareDates with matching signatures and behaviour, including how it handles a missing or unparsable header value.

The other view states using DateUtils3 are listed among the changed files. Comments that name DateUtils3, such as the one in InterviewScheduleTaskViewState, should name DateUtils2 instead. Further call sites may exist elsewhere, so I still need a project-wide search before DateUtils3 can go. A test should pin that a known trigger timestamp still renders as "dd MMM yyyy", and that the comparators still order by due date in the same direction.